The email-send observer for the payment link share screen wraps its body in a scope on the fragment's companion object that nothing inside it appears to use. This extra nesting makes the code harder to read and suggests a dependency on companion members that probably isn't there. Please simplify the observer while keeping its loading, success and error behaviour exactly as it is.

EmailSendObserver.invoke currently opens a scope on the PaymentLinkShareEmailFragment companion object, and inside that a scope on fragment.binding. Within both, it shows httpViewGroup only when the status is LOADING. On SUCCESS it shows the sent-success toast, hides the keyboard from tvInputEmail, and then dismisses. On ERROR it toasts the error message. Anything else, including a null resource, goes to doNothing. The references inside all look like they come from the binding (httpViewGroup), from explicit fragment calls, or from top-level helpers such as showIf, showToast, hideKeyboard and doNothing. So the outer companion scope seems to add only indentation. Before I delete it I still need to confirm that none of these names, doNothing in particular, actually resolve through the companion. If one does, it has to be imported or qualified.

I'm removing just that outer scope and keeping the binding scope and the existing when expression, so the behaviour stays the same. That includes the order of hiding the keyboard before dismiss, and a null resource hiding the loading view. The other files in this change probably adjust related imports or declarations. A test should check that LOADING makes httpViewGroup visible, that SUCCESS toasts and then dismisses, that ERROR toasts the message, and that null hides the loader and does nothing else.